The result popups name their build steps misleadingly. "layoutTitle" removes the title, "buildBackground" only sizes the panel, and "buildPanel" builds the header group. This makes the required build order hard to follow. Rename the steps to say what each one does, and use the same names across every result popup.

In LosePopup the constructor calls layoutTitle, then buildBackground, then buildPanel, then buildButtons. buildBackground does no drawing. It resizes the panel to 0.78 of the screen width by 0.65 of the width and sets contentTable to top alignment. buildPanel creates the content Group at 432/516 by 87/516 of the panel width. The javadoc explains the ordering in terms of those old names, so a reader can't tell why buildPanel must come after buildBackground. I'll rename the steps to sizePanel and buildHeader, call removeTitle in place of layoutTitle, and update the javadoc so it says buildHeader and buildButtons read panel values set during sizePanel.

The order of calls stays exactly the same, so behaviour doesn't change. removeTitle is probably renamed in BasePopup, so every subclass has to switch together. The same renames need to go into DrawResultPopup, VictoryPopup2 and LosePopup2, and any other BasePopup subclasses still need a check. A test should confirm that the popup name and the panel and content sizes are unchanged.